The start/account job tests never check the app's update prompt. When the backend advertises a newer app version, logging in should show the user an update dialog with the new version name. Without a test, a regression there would go unnoticed.

The start-account job tests cover logging in, the sign-in-elsewhere notice and similar flows. None of them checks what happens when the backend reports a newer AppVersion. I want a job, s6, placed before s7. It takes the first AppVersion record in the Backend store and raises its VersionCode to 50 and its VersionName to "2.2.26". Then it creates an account and logs in through the real form, using et_usertel, et_password and btn_login. I'm assuming 50 is above the installed build's version code, and I should confirm that.

I don't want to depend on a dialog helper that may only press buttons. So the test walks ShadowDialog.getShownDialogs() and looks for an AlertDialog that is still showing and whose shadow title is exactly "发现新版本 2.2.26". Matching the exact title pins down two things: the version name reaches the prompt, and the dialog really appears after login and is not dismissed.